When a shopper picks a subscription (selling plan) on a product page and adds the product to the cart, the cart screen's line shows only the product's name, variant, price and quantity. Nothing says the line is a subscription or which plan it is on. The shopper cannot tell a subscribed line from a one-time purchase of the same variant. The cart line should name its selling plan, as the product page's confirmation did. Lines without a plan should look as they do now.

The cart adapter's bind step fills in the product title and the variant title, then the quantity and price. It never looks at the selling-plan fields that each ShoppingCartItem now carries, selling_plan_id and selling_plan_name. The layout shopping_cart_item_36 probably already has a tvSubscriptionString view for this, but that still needs a check. My plan is to add that view to the view holder. Each time a line is bound, I set its text to the R.string.txt_subscription label, then " : ", then the plan name. I show the view only when selling_plan_id is not empty and hide it (GONE) otherwise. I key visibility on the id rather than the name because the id is what the store cart uses to decide which plan a line is on. Holders are recycled, so both the text and the visibility have to be set on every bind, or an old plan label stays on a plain line.

The store-cart side also has to keep the plan: line inputs carry it, and line matching tells a subscribed line apart from a plain one of the same variant. I'm leaving the class comment's description of the line in step with this. The test should open the Cart tab after a planned add-to-cart and find "Subscription : 3 months" together with the plan's discounted total.